The ViewPager page-change callbacks in the image preview screen use opaque parameter names like i, v and i1. They also build the "n/total" position text in a roundabout way. This makes the listener hard to read. The callbacks should use descriptive names and a direct way of formatting the position text, with no change in behaviour.

In PreviewImagesActivity the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected builds a temporary str from (i + 1), "/" and imageUrls.size(), then hands it to positionText. The behaviour is fine: the index is zero-based, so the first page shows "1/size". The problem is readability. I'll rename the parameters to match the interface's own meaning, which is position, positionOffset, positionOffsetPixels and state. I'll also pass the concatenated string straight to setText without the temporary variable.

This is a rename and an inlining of the temporary only, so the result must stay identical, including the +1 offset and the total taken from imageUrls.size(). The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The PageChangeListener class has the same naming issue and a StringBuilder chain doing the same formatting, so I'm giving it the same treatment for consistency. A test, if added, should check that selecting page 0 of N shows "1/N" and that the last page shows "N/N".